In the game event list adapter's bind code, the formatted date goes into a throwaway local, `DateToStr`, before it reaches the date TextView. The name breaks Java conventions and adds nothing. The binding should read more simply and show exactly the same text as before.

When an item is bound, the adapter passes `myGameModel.getDate()` through `parseDateToddMMyyyy` and stores the result in `DateToStr`. The next statement hands it to `holder.mBinding.adpGameTvdate.setText`, and the variable is used nowhere else. The comment above says the helper expects yyyy-MM-dd and returns null when the date does not parse. Inlining the call therefore keeps that behaviour: a null still reaches `setText` just as it does now. I am choosing not to rename the local to camelCase, because a one-use variable still adds a line without adding meaning. The other setters nearby already pass expressions straight in, so inlining matches them.

This is purely a readability cleanup. Null handling and the date format itself stay as they are, and nothing else in the class depends on the local. A test only needs to check that a well-formed date and an unparseable date each leave the TextView with the same text as before.